The toast helpers in AppUtils have vague, overlapping names (showMessage beside a gravity-taking showToast), so callers can't tell which one shows a plain short toast. I want clearer helper names used consistently across activities, with no change to what users see.

HisStockActivity calls AppUtils.showMessage twice. The first shows "参数错误" when no user was resolved, and finish() follows right after. The second shows "TA还没有添加自选股" when loading succeeded (error is null) but quotes is null or empty. Both are plain short notices with no gravity, so they belong with the short-toast helper, showShortToast. The gravity variant, showToastWithGravity, is the one CommentInputView and FriendAddNewActivity use. I am keeping the message text and the surrounding conditions as they are. I am not adding a compatibility alias. The old names are the confusion I want to remove, and other callers such as HisFriendActivity and InputLengthWatcher move in the same step anyway.

The point is to rename without changing behavior. I still need to check that showShortToast really shows a short toast, as showMessage probably did, and that it is safe to call just before finish(). The whole project also needs a search for leftover showMessage, showToast and log callers so nothing still points at removed methods. A test should check that the parameter-error toast still appears and the activity still finishes. It should also check that the empty-list toast shows only on a successful, empty load and not after an error.